Adding a picture from the images overview and adding a file from the documents overview both drop the new block into the Inbox note. Each screen carries its own copy of the logic that finds the Inbox (or creates it) and saves the appended content under the sync lock. The two copies are identical today, but they can drift. A fix to one, such as how the Inbox is matched or when it gets created, could quietly miss the other. Both screens should share one Inbox-append behaviour so they always act the same.

Right now ImagesViewModel, after saving the picked file through mediaStorageHelper and building an ImageBlock, takes SyncCoordinator.mutex. Inside the lock it reads the first emission of repository.getAllNotes() and picks the first note whose title equals "Inbox" ignoring case. If there is none, it makes a fresh NoteMetadataEntity with a random id and the current time. It loads that note's content, or an empty NoteContent, and saves the note with updatedAt bumped and the block appended. DocumentsViewModel does exactly the same thing with a DocumentBlock.

I'll move that body into a suspend extension on NoteRepository, taking any NoteBlock. It goes in the shared overview package next to monthYearOf, which both view models already import, and both call sites become a single call. An extension on the repository keeps the call site readable and needs no new injected dependency. The mutex, the case-insensitive title match and the create-when-missing fallback move over unchanged, so behaviour stays the same. The lock still wraps the whole read-modify-write, so a concurrent sync can't interleave. After the move, each view model drops its now-unused imports: NoteMetadataEntity, NoteContent, SyncCoordinator, first and withLock. UUID stays because the block ids still use it.

A test should pin down three things. When no Inbox exists, a new note titled "Inbox" gets created holding just the block. An existing "inbox" in any case gets reused and the block goes last. When two notes match, the first match in the list wins, since the lookup uses find.